On the dispatched car list screen, tapping the search button does nothing. Today a car number search only runs from the keyboard's editor action. Tapping the button should also run the search and refresh the list with the entered car number.

In onCreate-style setup, the activity registers itself as the click listener for rankNumText, rankNumImage and usageRateText. The car number input gets editorActionListener, which probably triggers the search. searchButton never gets a click listener, so tapping it is ignored. onClick is one if/else chain on v.getId(), with a branch for the usage rate dialog. It has no case for the search view.

I'll register the activity on searchButton like the other views. Then I'll add a branch for R.id.search that calls loadData(). A separate anonymous listener is possible, but keeping to the existing single onClick dispatch is more consistent. I assume searchButton is bound to R.id.search; that needs a check. I also still need to look at what the editor action does beyond loadData, such as hiding the keyboard or reading carNoInput, so the two paths behave the same. A test should check that tapping the button reloads the list filtered by the typed car number, and that an empty input behaves the same as the editor action.